The Kotlin code has redundant casts and non-null assertions around view lookups and item fields. For example, the toast helper calls findViewById with View and then casts the result to TextView. This produces compiler warnings and noise. The lookups should be typed directly, and imports that are no longer used should go, with no change in behavior.

In ToastUtils, the custom toast path looks up android.R.id.message through findViewById<View> and then casts the result with "as TextView". The generic form of findViewById can return the TextView type directly, so I can ask for TextView and drop the cast. That leaves the android.view.View import unused in this file, so it should go too. The lookup still depends on the default makeText layout using android.R.id.message, as the comment says. I am not touching that assumption or the toast.view access itself.

The same cleanup applies in the adapters: typed findViewById followed by a matching cast, and !! on lomoframeItems and NickName, which are probably already non-null types. Other files likely have the same pattern and need a look. There is no logic change, so a successful build without these warnings, and toasts still showing white text, is enough to check.